The duplicate-customer checks in CustomerProviderImpl (email, identity and phones) call the repository with argument names that no longer match its parameter names, so the code does not compile. The calls need to line up with the repository signatures again. The checks must still exclude the customer being edited.

In the validation path, CustomerProviderImpl builds three Singles. They are countAllWithEmailExcept, countAllWithIdentityExcept and checkPhonesForExistenceExcept. Each is called with named arguments: `id = customerId ?: ""`, and `phones = formattedPhones` for the phone check. The repository methods now name those parameters `exceptionCustomerId` and `phoneList`, so these named calls no longer resolve. The fix is to rename the arguments at the three call sites. Values and fallbacks stay as they are: a null id becomes "", and errors fall back to 0 or an empty list.

I keep named arguments instead of switching to positional ones. Positional calls would compile, but two string parameters could be swapped without any warning. The new name `exceptionCustomerId` also says more than `id` does. Any other callers of these repository methods probably need the same renames, so I'll search for them. A test should check that editing a customer whose email, identity and phones are unchanged produces no duplicate flags. It should also check that a new customer, whose id is null, still gets flagged for values another customer already uses.